The points-payment test for stores only checks that a "积分抵扣" label shows up in the purchase records. It misses whether the password pad starts hidden and whether the recorded total is right. The test should pin both, so regressions in the store payment flow get caught.

Right now payWithPoints fills et_moeny, taps tv_jf and tv_define, then asserts that rl_pay_password is visible. That proves nothing about whether the pad was hidden to begin with, so a layout that always shows it would still pass. The records check only looks for "积分抵扣" in the first row of rv_list. In the records activity that label is the fallback branch of the buyType condition, so a row could show it for the wrong reason. The activity's condition and argument order are being corrected to use buyType, and nothing pins the row contents beyond that label.

I'll assert View.GONE on rl_pay_password before the taps, so the test sees the hidden-to-visible change. I'll also collect the row texts once and check both "积分抵扣" and "消费总额: 10元". That second string is exactly what tv_allprice formats for a 10-yuan total after trimTrailingZeros, so a wrong total or broken formatting would fail the test. The points deduction check stays as it is.